In the device-type screen, the API-level checks that pick between the Bluetooth and location-based permission sets use a bare literal 30. This is unclear, and the two copies can drift apart. I want both checks to name the Android release they mean while keeping exactly the same behavior, so the threshold reads clearly and stays consistent.

Today `hasScanPermission` and `requestPermissionFromDialog` each compare `Build.VERSION.SDK_INT > 30`. When that holds, they use `AppConstants.LOCATION_BLUETOOTH_PERMISSIONS`; otherwise they use `AppConstants.LOCATION_SCAN_PERMISSIONS`. A comment already warns that the two branches must match. With a raw number, a reader has to know that 30 is Android 11 to see why the split sits there. It would also be easy to change one copy and not the other.

I'll replace the literal with `Build.VERSION_CODES.R` in both places. R is 30, so the comparison is unchanged: devices on 31 and up still ask for the Bluetooth set, and 30 and below still ask for the location set. I'm deliberately keeping the strict greater-than rather than switching to `>= S`, so the expression maps one-to-one onto the old one. I could pull the check into a shared helper, but that goes beyond a naming cleanup. A test only needs to confirm that on API 30 the location set is checked and requested, and on API 31 the Bluetooth set is.